The ad-network logging interceptor is written against odd packages (r5, f6, w5) and reads opaque fields and one-letter methods such as response.d, buffer.b_3 and prefix.V(). The rest of the networking code is moving to the standard okhttp3 and okio libraries, and this class no longer fits them. It should use the public OkHttp and Okio API so it builds and runs alongside the other interceptors. Its output must stay as it is: request method and URL, response code, URL, message, byte count and readable body text. Gzip and binary bodies must still be skipped, and the caller must still get the full response stream.

AdsLogInterceptor logs each request before proceeding, then logs the response. For the response it appends the code, the request URL, the message and the body. For the body it fetches the source and asks it to load everything with a Long.MAX_VALUE request. It then takes the in-memory buffer and skips decoding when Content-Encoding is gzip. It works out a charset from the content type, falling back to UTF-8, and prints the content length. If that length is non-zero and isProbableReadable approves, it reads a clone of the buffer as text. isProbableReadable copies at most 64 bytes into a scratch buffer and checks up to 16 code points for control characters that are not whitespace. Today every one of these steps goes through unclear names: fields like a, b, c, d, f, g and b_3, and methods like A(), z(), v(), k(), V() and c(...).

The problem is that these types and members do not line up with okhttp3 and okio. The other interceptors and WebApi are moving to that API, so this class would end up compiled against a different set of classes from its neighbours. It would also be unreadable to anyone maintaining it. I want a one-to-one rename onto the public API, not a rewrite. The mapping is: Buffer.size(), exhausted(), readUtf8CodePoint() and BufferedSource.request() and getBuffer(). On the response side it is code(), message(), headers(), body() and request().url(). For the body and headers it is ResponseBody.source(), contentType() and contentLength(), plus Headers.get(). The request side uses method() and url(), and RealInterceptorChain.request() for the chain. I am reading response.a.a as the request's URL and request.a/b as url and method. That mapping is probably right given the surrounding labels, but I should confirm the old log lines carried the same values.

I keep the cast to RealInterceptorChain and call request() and proceed() on it. ErrorInterceptor works on Interceptor.Chain directly, and that would work here too. But the cast is harmless, and dropping it is a separate cleanup. I want this step to change names only, so any difference in log output points straight at a wrong mapping.

Some edge cases need to survive the move. request(Long.MAX_VALUE) returns a boolean that the code ignores, so a short body simply buffers whatever is there, as before. contentLength() can be -1 when the length is unknown, and the != 0 check still lets such bodies be inspected. The body is read through buffer.clone(), so the stream the caller consumes stays intact. getBuffer() is the okio accessor that matches the old call without the deprecated buffer() form. request().url() gives an HttpUrl, so the log shows its string form. I should check that this matches the format people expect.

Beyond this class, the other interceptors, TokenAuthenticator and WebApi are being moved to the same okhttp3, okio, retrofit2 and RxJava 3 types. The build needs those as real dependencies, and whatever still imports the old packages has to be found and moved too. Otherwise two client stacks live side by side.

A test should run the interceptor against a mock server. It should check that the logged text holds the method, URL, status code and message. A plain-text body should be printed with its byte count and still be fully readable by the caller afterwards. A gzip-encoded response should not have its body decoded. A binary body should fail isProbableReadable and not be printed. An empty body with length zero should be logged without reading text.